The steps that add a child dependent from the appointment request form exist only inline in one test. The child is Sam Morgan, born 7 March 2016, with a biological sex chosen, and is handed back to the form. Another test suite now needs to book an appointment for a child in the app and then check the child's birth date and visit downstream. Those steps should be reusable from other test classes so the same child is set up the same way everywhere.

Right now the dependent-adding flow lives inside a single test in this class. It clicks request_appointment_addDependent and asserts that an AddDependentActivity opened. It types "Sam" and "Morgan" and formats 7 March 2016 with Utils.getDateFormat for the date-of-birth field. It picks the first non-default entry in biologicalSexSpinner, settles, and clicks add_dependent_btn so the host returns the new dependent to the request form. The test then reads the checked item from the dependents list view.

I want the ManagersTest case for a child's appointment to run exactly this sequence. It needs to add the child, continue, go through intake into the waiting room, and then check the appointment's consumer, name Sam and DOB 2016-03-07. Copying the steps there would let the two drift apart, and the date the manager test asserts has to match what the form typed. So I'm pulling the sequence into a public static method that takes the AppHost, next to the existing helpers like bookAndOpenList. It has to be public because the caller is in a different package. It returns nothing, because the dependent comes back to the form through the host, not through a return value. I'll keep the AddDependentActivity class assertion inside the helper so any caller still catches a wrong screen.

The existing test keeps its behaviour. It opens the form, calls the helper, and checks which dependent is chosen, so it still pins down that adding a child selects them. The caller must already be on the request form, as the doc comment says. The helper does not open the form itself.